Row-source flags on records are passed around as bare integers (1, 2, 4), so it is unclear what each bit means: loaded from the database, discovered via DNS, or discovered via SNMP. Give these bits readable names, so code that marks or checks a record's origin is self-explanatory and less error-prone.

Right now HostRecord marks a DNS-derived contact interface with addRowSource(2) and an interface confirmed from device data with addRowSource(4). AbstractDatabase tests getRowSource() & 1 to decide between insert and update, and calls addRowSource(1) after inserting. These values are bit flags ORed together. Nothing in the calls says which bit is which, so a mistyped value would silently corrupt the insert/update decision. I'll define named constants on Record (sourceDb, sourceDns, sourceSnmp) with the same values 1, 2 and 4, and use them everywhere. HostRecord extends Record, so it can use the names unqualified. AbstractDatabase will write Record.sourceDb.

Because the numeric values stay the same, behaviour should be identical. Other callers of addRowSource or getRowSource probably exist in files I haven't updated yet, and I need to grep for literal 1, 2 and 4 near them. A test should check that each constant keeps its bit value. It should also check that a record with the DNS or SNMP bit, but not sourceDb, still takes the insert path.